Many query criteria in the patch-management code pass comparison operators as bare numbers, such as 0 for equality and 8 for list membership. Readers must know the numbering or trust comments to see what each filter means, and mistakes are easy to miss. These criteria should state their operators by name, with query behaviour left exactly as it is.

In this class, deleteFromSummaryReqBO builds its SummaryReqBO delete criterion with the literal 8. getNotSuperceededAndSupportedPatchQuery uses 0 for the ISSUPERCEDED equality test and 8 for the PMPatchType STATUS list match. The comments already say these match QueryConstants.EQUAL and QueryConstants.IN, which the class seems to use elsewhere. So the fix is to reference those constants directly. That keeps the same integer values, and so the same SQL. I am not going to wrap Criteria in a helper or change how the queries are built. The goal is only to make the intent readable. A larger refactor would widen the risk for no gain. The comments can stay, since they still describe the operators correctly.

The same cleanup applies to UpdateDBTaskUtil, PatchSummaryUtil, EPMDataProvider and other callers. Each of those needs a QueryConstants import if it lacks one. This class probably already imports it, but I need to check before compiling. The main check is that every 0 maps to EQUAL and every 8 maps to IN, and that no other numeric operator gets replaced by mistake. A test or a quick comparison of the generated query text before and after should show identical WHERE clauses, including for IN with array arguments.